Each server entry editor (DMR, SvxLink, M17, NXDN, AllStar, YSF) always shows a per-entry audio button, even in the plain UI. That per-entry audio tuning is an advanced feature and clutters the simple editor. It should appear only when the app is in advanced UI mode.

Today DmrServerEditorContent always shows the "Define Audio…" OutlinedButton under the Name field. It is enabled only once the label is non-blank, and clicking it sets audioEd. The other editors do the same thing with their own audio buttons. The project already has a UiMode with an advanced(context) check, so the simplest route is to guard the button with UiMode.advanced(LocalContext.current) inside the composable. That needs the LocalContext import. It keeps the label-based enabled logic as it is. I prefer it to passing an advanced flag down through every editor's parameters, because these editors have different shapes: some are functions, some are classes that own state.

Every sibling editor needs the same guard so the plain UI is consistent. Existing UI tests that click the audio button now have to switch the app into advanced mode first, for example before "Define Audio…" in the DMR test. A test should also check the plain UI: while adding an NXDN entry from the list, before saving, "Audio settings" should not exist.